Several view models carry misleading names and needless temporaries. In VerifyViewModel the private helper is spelled `dpUpdateUserInfo` instead of "do…". The upload block stores the file name in a local only to return it. This makes the code harder to read and search. Clean these up without changing behaviour.

Today the public update method in VerifyViewModel forwards its arguments to a private `dpUpdateUserInfo`. That looks like a typo for the "do" prefix the other view models use, such as `doGetTypeList`. Inside the upload lambda, the `fileName` from `ApiFactory.baseApi.uploadFile(filePart, pathPart).result` goes into `filePath`, and the next line just returns that local. I'll rename the helper to `doUpdateUserInfo`, update its single caller, and let the lambda return the safe-call expression directly. A rename plus an inlined value is enough here; restructuring the upload flow would go beyond a cleanup.

Behaviour must not change. A null result and a blank fileName should still both count as a failed upload, and the "must" form field stays as it is. The same cleanup touches other view models: `careLog` becomes `cateLogResp`, `modelId` becomes `modularId`, and a redundant `return@withContext` goes away. Existing tests around upload failure and the update path should still pass unchanged.